The smart-finder tab click handling no longer lines up with the activity it drives. It still refers to a pending-index field and three reset helpers under names the activity and its neighbouring classes have moved away from, so the screen's classes do not fit together. The result handler, loader callbacks and end listener are being brought onto the same vocabulary. Tab clicks should use the same members as everything else. Behaviour must stay as it is: switching tabs resets the counts and list mode and starts a fresh load, and reselecting a tab or clicking a busy tab does not.

Today `SmartFinderTabClickListener.onClick` first copies `activity.categoryIndex` into `activity.pendingIndex` and resets the genre and man button labels. It then sets `categoryIndex` for the clicked button: 0 for movie, 1 for tv, 2 for music. For each of those cases it compares `pendingIndex` against the new index. When they differ and the target tab's `SmartFinderTabState.busy` is false, it stores the index and calls `resetSmartFindState`, `resetResultViews` and `prepareTabSwitch` on `SmartFinderActivity`. After that it sets `categoryNid` ("30000000", "40000000" or "50000000") and calls `loader.startDefaultAction(0)` on that tab.

The problem is naming, not logic. The neighbouring classes are moving to one set of names. `SmartFinderResultHandler` now calls `clearPrevContentCount` where it used `resetResultViews`. The loader callbacks use `releaseTabAdapter`, and the tab type is `SmartFinderTabState` throughout. So this listener should use the activity's `listMode` field in place of `pendingIndex`, and `clearTotalCount`, `clearPrevContentCount` and `resetListMode` in place of the three old helpers. Going by the names and their order, the first two probably clear the total and previous-content counts and the third probably resets list state for the new tab. I still need to check their bodies in the activity before relying on that.

I could keep the old names as thin forwarding wrappers in the activity and leave this listener alone. But the result handler is already switching to the new names, and two names for one action would invite drift. I'd rather have one spelling everywhere. The activity itself probably needs matching edits to its field and static helpers; I need to confirm those exist with exactly these signatures, each taking the activity. The handler's use of `clearPrevContentCount` suggests they do.

Edge cases are about keeping the control flow exactly as it is. The assignment at the top of `onClick` still runs for every click, as before, and the per-case guard now reads `listMode` where it read `pendingIndex`. Reselecting the current tab must still skip the reset calls and the load. A busy tab must still start no new load, though its list is still shown with the progress layout visible. The three calls must keep their order and stay before `categoryNid` is assigned and before `startDefaultAction(0)`, because the load may read state those calls reset. All three cases need identical edits so no tab keeps an old reference. I also want to search for any other reader or writer of the pending index, or caller of the old helper names, so none is left behind.

A test should pin down the switching behaviour, not the names. From one tab, clicking another non-busy tab should reset the counts, leave `listMode` equal to the new `categoryIndex`, set that tab's `categoryNid`, and start exactly one default load. Clicking the already selected tab should start no load. Clicking a tab whose state is busy should start no load. The button labels should reset on every click in all three cases.